GeoJsonFeature's hand-written Parcelable creator refers directly to the CREATOR fields of Geometry and GeoJsonProperties, so it no longer builds once those types stop exposing such a field to Kotlin code. It should build again and keep the same parcel format.

When `createFromParcel` in GeoJsonFeature rebuilds a feature, it reads `type`, then for each of `geometry` and `properties` reads an int flag. A flag of 0 means null. Any other value means the nested object follows and is read through `Geometry.CREATOR` or `GeoJsonProperties.CREATOR`. Those nested types are probably generated by Parcelize now. Kotlin code cannot reach their CREATOR field, so both references break. Other callers, such as MyMoveRecordDetail and the route-search parameter classes, have the same problem and need the same fix.

I'll get the creators through `parcelableCreator<Geometry>()` and `parcelableCreator<GeoJsonProperties>()` instead. I'm not switching to `readParcelable`, because it expects a class name written first, and that would change the byte layout `writeToParcel` produces. The flag checks and the read order stay the same. A round-trip test should cover a feature with both fields null, both set, and one of each.